When I pick a center in the booking filter and then change the class type, the center list still shows my earlier pick as selected even though the filter has dropped it. After a type change, no center should appear picked, so what the screen shows matches what gets applied.

Right now initSchoolSection sets the school section's visibility from needsHideSchoolSection(). It then passes mSetSelectedLocation to mLlAdapterCenterList.setSelectedList, and only after that clears mSetSelectedLocation and selectedCenters. The adapter probably copies the set it is given into its own selection instead of keeping a reference. If so, it holds on to the old centers while the activity's own state is empty, which fits the stale highlight. I still need to check the adapter to confirm.

The smallest fix is to move the setSelectedList call below the two clear() calls, so the adapter always gets the emptied set. That works whether the adapter copies the set or keeps a reference to it. The cast to HashSet and the filterBody.invalidate() call stay as they are, and I'll update the method's doc comment to match the new order. A test should open the filter settings with at least one offline center type, pick a center in tg_center_list, then click a type in tfl_type_slot. It should assert that the center list's getSelectedList() is empty.